Two field screens lose or leak a choice. When I edit a field, pick a new soil type, go up to the map to move the pin, and come forward to the form again, the form shows the field's old soil type, and saving stores the old one. When I give one existing field a season and then, from the same Fields screen, start the same job for a second field, the season I chose the first time still seems to count, so the second field could get it without my choosing. A soil pick should last for the whole edit. Each new add should start with no season chosen, so that saving without one is refused.

In EditFieldViewController, `initializeData` sets `soilTypeSelected` from `getFieldSelected().getSoilType()` whenever the field has one. `soilTypesLoaded` then copies `getFieldSelected().getSoilType()` into the temp field and rebuilds the list. Every time the form opens, both paths go back to the saved field. A soil type picked earlier in the same edit lives only in the temp field and the shared selection, and reopening the form after the map step overwrites both with the stored value. That is why the label goes back to the old type and why save writes it.

I want the temp field to be the source of truth during an edit. `initializeData` should prefer the temp field's soil type and fall back to the field's own. `soilTypesLoaded` should copy `getSoilTypeSelected()` into the temp field rather than the field's stored type. I could write the pick straight onto the selected field instead, but that changes the saved model before the user saves, and a cancelled edit would still carry the new soil type. The temp field already exists to hold unsaved edits, so keeping the pick there fits. If neither the temp field nor the field has a soil type, the existing selection is kept as before. I still need to check that the temp field is reset when a new edit starts. Otherwise a soil type from editing one field could seed the next.

The season problem is probably the same kind of thing: some shared selection, likely on the app delegate, holds the season ticked for the first field and is not cleared after a successful save. Where it gets cleared still needs a look. Clearing it when the season screen opens is likely the right place, because that covers every way of reaching the screen.

For the tests, I seed a second field, "West Pivot", in `addSeasonToExistingField`, so the first existing-fields list now shows both rows. After the first save, the test runs add-field, then existing field, then West Pivot again. It waits for the season list, taps row 7 (probably the probe row, as in the first pass) without choosing a season, and saves. It expects `select_season_message` and no `fieldSeasons` row for West Pivot.

In the edit-field test, I pick "cecil" on the form, go up to the map and forward. The test asserts that row 7 reads "Cecil sandy loam", and after saving it checks that the field's `soilTypeId` matches that soil type's id.

To reuse the helper, `pickSoilType` has to take any `Activity`, not just `AddFieldViewController`. Its assertion that Done starts disabled holds only when nothing was chosen before. On the edit form the field already has a type, so the assertion should compare Done's enabled state with whether `appDelegate.getSoilTypeSelected()` is non-null. I'll also drop the job numbers from the class comment, as the other test classes are doing.